The free plan detail screen launches login with a bare magic number (11) as the request code. Other screens probably do the same, so result handling can drift out of sync. Login request codes should come from one shared, named value that every caller uses.

Right now the add button in PlanFreeDetailActivity calls addPlan() when AppContext reports a logged-in user. Otherwise it starts LoginActivity with startActivityForResult and a hard-coded 11. Whatever later handles the returning result in this activity probably compares against that same literal. If any screen picks a different number, or someone edits one side only, the post-login flow silently stops matching. The fix is a named constant on LoginActivity, because the launch target is the natural owner of its request code. I considered a private field in this activity, but that only moves the literal and does nothing for the other callers.

Any onActivityResult check in this class that tests for 11 has to switch to LoginActivity.LOGIN_REQUEST_CODE too, and other launchers of LoginActivity still need a look. The constant's value probably stays 11 so behaviour doesn't change. The inline comment should stop naming the number. A test should pin down that a logged-out tap launches LoginActivity with the shared code, and that a logged-in tap still calls addPlan().